The goods detail screen's click and check callbacks use single-letter parameter names such as `i` and `b`, which say nothing about what the values are. Anyone reading the image-viewer click, the star (favourite) toggle or the bottom button handlers has to work out from context that `i` is a list position and `b` is the checked state. I want these parameters to have descriptive names that match the listener contracts, so the handlers read clearly and are easier to maintain. Nothing about how the screen behaves should change.

Three listeners in the goods detail activity use opaque parameter names. The `onItemClick` on the detail image adapter takes `int i` and passes it to `asImageViewer` as the starting index. The `onCheckedChanged` on `cbStar` takes `boolean b` and branches on it to call `mPresenter.starAdd(mId)` or `mPresenter.starCancel(mId)`. The `onItemChildClick` on `btnRvAdapter` takes `int i` and uses `list.get(i).getPage()` to pick between the "join_cart" and "submit_buy" paths. The logic is fine. The names just don't say what the values mean.

I will rename the indices to `position` and the boolean to `isChecked`, matching the usual names for these callbacks, and update every use inside each body. I am not pulling the bodies into named methods or converting them to lambdas. That would be a bigger structural change than a readability pass calls for.

One edge case needs care. Inside the image-click handler, the anonymous `OnSrcViewUpdateListener` already declares its own `onSrcViewUpdate(ImageViewerPopupView popupView, int position)`. Once the outer parameter is also `position`, the inner one shadows it inside that nested method. An anonymous class method parameter may legally shadow an enclosing local, so this compiles. But any reference to the outer index inside `onSrcViewUpdate` would silently bind to the inner value. I need to check that its body never referred to the outer `i`. If it did, the rename would change behaviour and I would pick a different name. The same kind of check applies to the cart and buy branches: every former `i` must become `position`, with no stray `i` left to fail compilation. The `AttributePop.onConfirm` callbacks nested there are probably unaffected, but I will look at them.

No other code should need to change, because these are parameter names of overridden methods and are not visible to callers. Verification is mostly the build plus a quick manual pass. Tapping a detail image should still open the viewer at that image. Toggling the star should still call add or cancel according to the new checked state. The cart and buy buttons should still open the attribute popup for the item that was tapped.